The request classes in com.zaltatro.game.request (ranking, charge, ad, sign, task and app lists) gate their hot-fix class references on a flag that lives in the hotfix-specific config package. That flag is moving to a general support config location so these classes no longer depend on the hotfix config package. Every request class should compile against the new location and behave the same.

Today RankingRequest and its inner classes, RankingResponse, RankingParser and RankingUrl, each have a constructor that checks HackConfig.enabled from com.zaltatro.android.support.hotfix.config. When the flag is set, the constructor prints Hack.class. That reference keeps these classes tied to the nuwa Hack class. The flag is being relocated into the general config package as DebugConfig. If I repoint the import and change each HackConfig.enabled check to DebugConfig.enabled, nothing else needs to change. The guard shape stays as it is, and so does the println of Hack.class, because the nuwa patching still relies on that reference. I could keep HackConfig as an alias that forwards to the new class, but that would leave two names for one switch. It is cleaner to update every caller in the same change.

The same edit is needed in ChargeRequest, AdRequest, SignRequest, AdListRequest2, AppListRequest3, TaskListRequest2, and probably other classes that still import HackConfig. I still need to search the whole project for any remaining references before removing the old class. For testing, the project should compile with no HackConfig imports left. It is also worth checking that constructing RankingRequest and its nested types works with the flag both on and off.